In the export parameter file selection page, the local flag in `validateControls` that records whether the text field still matches the chosen file is named `gone`. The name suggests the file is missing, which misleads anyone reading the overwrite check. It should be renamed so that it says what it tracks, with the doc comment updated to match.

In `validateControls`, the flag is set to true only in the else branch. That branch runs when `m_selectedFile` is non-null and its path equals the text in `m_tfFileName`, so the text is as the chooser left it. The overwrite question through `MessageBox.showQuestion` is then skipped when the flag is set, presumably because the chooser has already handled that case. Nothing here relates to a file having disappeared. The name `gone` reads like "the file no longer exists", which sits oddly next to the `m_selectedFile.exists()` check in the same condition and invites a wrong "fix".

I am renaming it to `unchanged`, which states the condition exactly. The behaviour must stay identical: the same declaration, the same single assignment and the same negated use alongside `validsize` and `exists()`. The Javadoc refers to the flag by name, so it has to change too. Because the variable is local, no other code is affected. No new test is strictly needed, but one that types a different path to an existing file should still see the overwrite prompt. Leaving the chooser's path untouched should still skip it.